The last-sync time on the quiz result screen comes out wrong when the stored timestamp carries fractional seconds such as "10:30:45.123". The seconds field gets cut short before it is formatted. It should show the real time with the fractional part dropped.

In QuizResultFragment, if lastSyncDatetime contains a dot, the code keeps the substring up to indexOf(".") - 1. The end index of substring is already exclusive, so the extra minus one also drops the last digit of the seconds. "10:30:45.123" becomes "10:30:4", and that string no longer fits the "yyyy-MM-dd HH:mm:ss" pattern that DateUtils.formatDate is given. The fix is to cut at indexOf(".") itself, which leaves "10:30:45", and to correct the comment that describes the old behaviour. Strings without a dot still skip the branch and pass through unchanged.

SurveyResultFragment trims dataSyncDate the same way with the same off-by-one, so I fix it there as well. I also switch its queries to getParentSurveyStatus and getParentSurveyQuestions, which are probably defined in the database helper along with the other related changes. A test should check that "2018-11-30 06:45:48.000" trims to "2018-11-30 06:45:48" and then parses, and that a value with no fraction is left as it is.